The input method code calls its own collection and string helpers (ListUtils, StringUtils and similar) for things the Kotlin standard library already provides. The task is to use the standard library functions instead. This keeps behaviour identical and lets the duplicate helpers be dropped.

In CandidateTask, the candidate replay looks up the list for this.group in candidateHistory. It then calls ListUtils.getOrNull(list2, this.index). That helper should return null for an out-of-range index, so a bad index skips the replay instead of throwing. CollectionsKt.getOrNull has the same contract, so I can swap it in directly, and the null check and the rest of the method stay as they are. The import of app.melreza.ListUtils goes and kotlin.collections.CollectionsKt comes in.

The same swap happens in KeyActionTask, PendingCommitTask, EntryLookup, WordListKt and ModelLoader. ModelLoader also drops FileTextReader for FilesKt.readLines with UTF_8, and it now casts the result of plus to ArrayList. That cast probably needs a look. I also have to check for any remaining uses of ListUtils before the helper classes can be deleted. A test should pin down that an index past the end of the history list leaves the session unchanged and does not throw.